The card-installment promise input screen is out of step with the shared transaction data, the app object and the request helpers that its sibling card screens use. It refers to names those screens do not use, so it probably does not build. It passes data to the confirm screen under a key the confirm screen is also being moved away from. It hides the loading indicator just as the logout request starts instead of showing it. On logout it clears the user id rather than the stored password. The screen should follow the same conventions as the other card screens so the input-to-confirm flow works end to end.

Right now the input screen reads the card list from accountData.bonusItems and, when that list is null or empty, shows accountData.bonusTitle in a confirm dialog. On continue it writes the picked card into cardNoList and the birthday text into rescueNote, then parcels accountData under RequestCodes.PARCEL_KEY for the confirm screen. onInit builds its logout XML through RequestCodes.buildXml(MyApp, false) and calls hideLoading() right before startSoapRequest. The CANCEL_TAG handler nulls MyApp.custId, userId and sessionId.

The sibling screens (Flexible and Happiness card selection, and the promise confirm screen) are all moving to one set of names. These are copBonsList and bonsText for the card list and its empty-state message, cardNoItem for the chosen card, EXTRA_TRANSACTION_DATA as the parcel key, buildLogoutXml on an `app` reference, and showLoadingView before a request. Those screens already call buildLogoutXml(app, false) in places that stay unchanged, so that helper exists. I could keep the old names alive with aliases on TransactionData or a second key constant, but two names for the same field make it easy for a later screen to write one and read the other. Renaming this screen to match is smaller and keeps one convention. I still need to check that rescueText, password and EXTRA_TRANSACTION_DATA really exist on their types.

The parcel key matters most. The confirm screen reads with getParcelableExtra, and its side is also switching to EXTRA_TRANSACTION_DATA. The input screen's putParcelable and its own getIntent read both have to change with it, or the confirm screen gets null. Clearing password instead of userId follows what the confirm screen's logout handler does. Some existing behaviour stays as it is. The empty-list check still treats null and a size of zero or less as having no cards. selectedCard is still allowed to be null. The birthday text still goes over in one field. cardNos still points at the same list object rather than a copy.

A test should push accountData through from input to confirm under the shared key and check that cardNoItem and rescueText arrive. It should check that an empty or null copBonsList brings up the bonsText dialog. It should check that a non-empty logout reply nulls custId, password and sessionId and navigates to K_Acc_Info. It should also check that the loading view is visible once the logout request starts.